The Oppo activation upload always goes to the fixed production ad endpoint. That makes it impossible to point the app at a local or staging server for testing. We want a configurable server address that replaces the scheme and host while keeping the request path. When nothing is configured, behaviour stays as it is now.

Right now the upload request in OppoLog is built with a hard-coded absolute URL. There is no way to send the signed payload anywhere except the live heytapmobi endpoint, so testing against a mock server means editing code. I'll read a system property, oz.server, holding a base such as a scheme, host and port. When it is set, it replaces everything before the path. When it is empty or missing, the URL passes through untouched. A system property is easy to set from a test or launcher without changing the constructor or touching callers. I'll pass the URL through one small helper, so other endpoints in the class can probably reuse it later.

The helper finds the first slash after "://" and keeps the tail from there. So a URL with no path after the host would make indexOf return -1 and break the substring. Our URL always has a path, so that holds here. A trailing slash on the configured server would produce a double slash, which is worth documenting. Tests should check three cases: with the property set, the request goes to server plus /api/uploadActiveData; with it unset, the original URL is used; and an empty value counts as unset.